On the "my videos" screen, reloading the list makes the grid dividers and the bottom tip footer pile up, so spacing grows and the tip appears more than once. Also, when the last page arrives, its videos never show. Reloads should look identical and every page's data should appear.

Right now, whenever the initial-setup branch runs, it sets a GridLayoutManager with 2 columns, adds a new DividerDecoration built from duihuan_sale_bg, creates a fresh VideoListAdapter and calls addEmptyFooter(). If that branch runs again, probably on a refresh, another decoration stacks on top of the old one and another footer is added. The other branch is `else if (hasMoreData)`, so a response that ends the data, with hasMoreData false, skips setData and notifyDataSetChanged and the final page never shows.

I'll use tipView as the marker that setup has already run. It is probably assigned inside addEmptyFooter(), which I still need to confirm. Guarding both the decoration and the footer on tipView being null avoids tracking a separate flag or removing decorations by index. The adapter is still recreated each time. The update branch becomes a plain else. A test should load twice and expect one decoration and one footer. It should also expect a last page with hasMoreData false to appear.